When the server answers the home tabs request with an error status, the home screen should show the tab's own error view ("Failed" with "Retry") and not sit there blank. A pull-to-refresh on the landing list that meets a server error should end, with the spinner stopped. Leaving the home screen before the tabs reply arrives should pass quietly, with nothing thrown.

The home tests cover the happy paths but nothing pins down what NavActivity and LandingActivity do when the server returns a 500. I want three behaviours fixed by tests. On an error status, the tabs' fragment shows error_view with exactly "Failed" and "Retry". A landing refresh that hits an error stops the SwipeRefreshLayout rather than leaving it spinning. A tabs reply that lands after the activity is destroyed is ignored. Without these tests, the presenter's error branch could probably treat a non-2xx status as success, or call into a dead view, and no test would catch it.

To hold the reply back I take the server's monitor and run the activity through setup, pause, stop and destroy. Then I settle for a while so the late reply is delivered and any crash shows up. This relies on the test server synchronizing on itself, which I still need to confirm. server.answerErrors toggles between 500 and 0 so the landing list can load first and only the refresh fails.